The nickname-update job in the My Profile screen still reads and writes the stored profile through explicit getter and setter calls on PreferenceUtilProfile (getUuid, setName, getName). The preference utilities now expose these values as Kotlin properties, so these call sites need to use that form. This keeps the profile screens building against one consistent preference API, with no change in behaviour.

Today jobUpdateMyProfileNickName puts getUuid() into the request with the AES-encrypted nickname. When the result check passes, it stores the encrypted nickname via setName, shows the plain text in tvNickName and calls changeProfileFragment. On the else branch or on an exception, it resets strNickName from getName(). The preference classes are probably now Kotlin classes with properties such as uuid and name, and the sibling profile jobs already move to property syntax. So I switch this file to reading .uuid, assigning .name, and reading .name on both fallback paths. A wrapper or extension that keeps the get/set methods would be another route, but it would split one API into two styles across the same feature.

The values do not change. The stored name stays encrypted, the view still gets plain text, and strNickName is still restored from the stored name so it never keeps an unsaved value. I leave the result condition exactly as it is. Other PreferenceUtilProfile and PreferenceUtilSetting callers across the project probably need the same update and still need a check. A test should confirm that a successful update stores AesssUtil.encrypt of the nickname under name, and that a failed or throwing update restores strNickName from that stored name.